`UnityRequest.Report` fails when the game sends a string with exactly one comma, such as "shop,item", because it expects a third field. Such input should be reported as a plain event, not crash, so that slightly malformed report calls from Unity do not break the app.

Today `Report` splits the input on commas and treats any result longer than one field as "event,key,value". It then calls `map.put(array[1], array[2])`. With only two fields, `array[2]` is out of bounds, so a call like `Report("shop,item")` throws instead of reporting anything. The fix is to take the map path only when there are more than two fields, and otherwise send the whole string unchanged as a plain event. That goes beyond what the existing comment says about the fallback, which covers only input without a comma. I prefer this over building a map with an empty value, because a two-field string carries no value to report. Inputs with more than three fields keep the current behaviour: only the first three are used.

In `UnityCallsTest` I add `Report("shop,item")` right after the three-field call. I expect "shop,item" in the logged events as a plain entry, between "level_start" and the level event. That pins down two things: the two-field case no longer throws, and it is sent verbatim. The three-field "shop,item,ball" case still takes the map path.